The comments in the Gson deserializers use unclear short names ("cf5", "ig5") for the JSON value kinds they check. A reader cannot match the comment to the instanceof test below it. The comments should name the real Gson types (JsonArray, JsonObject) so the branching behaviour is documented accurately.

Three deserializers in GsonProvider carry comments that refer to the checked value kind by an unclear token. The first is the branch that reads the "data" field as a list of GroupsAndUsersDto. The second is the ChangeEmailResponseDto path, which returns all-null fields for anything that is not a JsonObject. The third is the ApiDto path, which returns a "success" ApiDto for any JsonArray. In each case the code directly under the comment tests instanceof JsonArray or JsonObject. The comment names no longer match those types, and that is the whole problem: the comments should say the type the code actually checks.

I only reword these comments and leave every condition and return value as it is. Changing behaviour is out of scope. The same unclear tokens may appear in comments elsewhere in the project, so those probably need a look too. Since only comments change, no new test is required. The existing deserializer tests should still pass unchanged.